On the movies categories screen, the favorite heart on a movie card and in the options dialog only appears while the "favorites" category is selected. A movie I have favorited shows as not favorited when I browse any other category, and the dialog's favorite state is wrong in the same way, so toggling from there is confusing. Each movie should show its real favorite state wherever it appears, including search results. The screen should also read from the movies view model's current state shape, so it keeps compiling and behaving the same after that state is reworked.

Right now `MoviesCategoriesScreen` decides "is favorite" with `selectedCategoryId == "favorites"`. It does this both for `MediaCard` in the grid and for `MediaOptionsDialog`. That is a statement about the category, not about the movie. Every card in the favorites category lights up, and every card elsewhere stays dark, even when the movie is a favorite. `viewModel.toggleFavorite(selectedMedia)` does change the stored favorite, but the screen has nothing per-movie to reflect it. So after toggling in a normal category, the dialog still shows the old state.

The fix is to ask the state which ids are favorites. The movies view model's state now exposes `favoriteIds`, so I check `media.id in uiState.value.favoriteIds` for the card and `selectedMedia.id in uiState.value.favoriteIds` for the dialog. I could keep the category check and also special-case search results, or look favorites up per card through the view model. A set of ids in state is simpler, it recomposes when a toggle updates it, and it treats grid items and search results the same. Membership in a set is cheap enough to do per item inside `itemsIndexed`.

The state type itself changes, probably to `MoviesUiState`, and the fields are renamed. `isLoading` becomes `loading`, `isLoadingMovies` becomes `itemsLoading`, and `movies` becomes `items`. I need to follow these renames everywhere they are read. That covers the offline check, the source list for `items`, the `selectedMedia` lookup and its `remember` keys, and the keys and conditions of both focus `LaunchedEffect`s. It also covers the two placeholder branches. If I miss one key rename, it still compiles only when the old name exists, so I expect the compiler to catch any leftovers. The helpers `scrollToCategory` and `categoryKeyAt` take `State<UiStateHolder>` today, and they have to take the new state type too. Their bodies read `categories` and ids, which I should confirm still exist under the same names.

`selectedCategoryId` looks nullable in the new state. I fall back to `""` rather than push nullability through the screen. That fits the existing rule in the first `LaunchedEffect`: a change only counts when the previous id was non-empty. So "no selection yet" behaves like the first id seen before. The `indexOfFirst { it.id == selectedCategoryId }` lookup just returns -1 for `""`, and the scroll is skipped because of the `index >= 0` guard.

`isNetworkAvailable` is now imported from `app.customization.dao.Collector` rather than `app.util`. The helper probably moved, and I still need to check that it takes the same `context` argument and returns the same boolean. The `showOffline` expression keeps its precedence: going offline alone still shows the offline state. Other files likely change alongside this, namely the view model that fills `favoriteIds` and the state class itself. Those need checking, in particular that toggling updates `favoriteIds` and that it is populated before the grid shows.

A test should pin down the per-movie behavior. A favorited movie in a non-favorites category shows as favorite on its card and in its dialog. A movie that is not a favorite shows as not favorite, even inside the favorites category if it is ever listed there. Toggling from the dialog flips the indicator without changing categories. Search results should also reflect favorites. I would also keep a check that the placeholders and first-focus logic still wait for both `loading` and `itemsLoading` to finish, so the renames have not changed when focus lands.